Failure in ApiResult extends the raw type, so a failure isn't an ApiResult<T> for any particular T. Kotlin callers lose type checking and need unchecked casts or raw passing. Make ApiResult a closed Success/Failure hierarchy where a Failure carries its result type, so Kotlin `when` checks are exhaustive and type-safe.

Today ApiResult<T> is an open abstract class. Success<T> is generic, but Failure extends the raw ApiResult, so one Failure instance can be passed off as any ApiResult<T>. The old comment says the casts in ApiResultKt depend on this. In Kotlin that means `when` over a result is never exhaustive without an else branch. Returning a Failure from a function typed ApiResult<Something> also works only through raw types. I'll make ApiResult sealed, permitting only Success and Failure, and give Failure a type parameter T like Success has. I'd rather do that than keep adding casts. Java callers can still use Failure raw, and the doc comment should say that.

The catch is that a Failure<A> can no longer be returned where ApiResult<B> is expected. In UserServiceImpl the branch that returns `local` directly has to build a new ApiResult.Failure(local.error). Some HashMap() calls may need explicit type arguments so inference still works. getUserDetails's nullability in the interface needs to match the implementation. The casts in ApiResultKt probably need another look. A test should check that a Failure's error is carried over unchanged when it is re-wrapped under a different result type.